The Wi-Fi update screen names the two update binaries with numbered, generic fields. Nothing in the names says that one points to the SPIFFS filesystem image and the other to the firmware image. A reader of the two-step flow has to check the string values to know which file each step reads. The names should say what each file is, with no change in behaviour.

UpdateWifiActivity holds two static strings, wifiFileName1 ("spiffs.bin") and wifiFileName2 ("firmware.bin"). Step 1, readFileSystemBinary, builds its path from activeUpdateDirectoryName and wifiFileName1. Step 2, readFirmwareBinary, builds its path the same way with wifiFileName2. The numbers only match the step order, so a misread would pair the firmware step with the filesystem image. I am renaming them to spiffsFileName and firmwareFileName. That names each field after the artifact it points to rather than after a position, which still makes sense if the steps are ever reordered. I am not folding the names into a map or an enum; two constants don't need that structure.

The string values stay the same, so both steps still read the same files from the same directory, and the existence checks and stream reads are unchanged. Inside this file, the two read methods are the only users I know of. Any other reference still needs a look, though the fields are private, so the compiler will catch one I miss. In the same spirit I am renaming the misleading MEDIA_TYPE_MARKDOWN local in CheckHardwareActivity to mediaType, since it holds a text/plain type. No new test is needed: the rename is pure, and the existing update flow should behave exactly as before.